Our Gson model classes refer to Gson's SerializedName annotation through a local alias, JsonName. This hides which library does the mapping and makes the classes harder to search. One class, WebCheckoutConfig, uses JsonName with no import for it at all. I want every model to use SerializedName directly and consistently, with the same JSON keys as today.

Today MissedLoyalty imports SerializedName under the alias JsonName. Each constructor property carries @field:JsonName with its JSON key, from "code" through "backgroundDisplayType". ReturnHbxOrder, CatalogAccessRequirementMeta, Thumbnail and LocalizedLink follow the same pattern. A Kotlin import alias only applies inside its own file. So WebCheckoutConfig's @field:JsonName("start_checkout"), which has no import, probably does not resolve to Gson's annotation; I still need to check whether some other JsonName exists in the package. I could add the alias to that one file, but that keeps the indirection everywhere. Importing SerializedName directly is clearer and makes Gson usage easy to find.

This should change no behaviour. Every key string stays the same, and each annotation keeps its current use-site target: @field: where it is used now, and the bare form in Thumbnail and the others. The KDoc in LocalizedLink names JsonName, so it needs updating too. A test should deserialize MissedLoyalty from JSON containing each key and confirm that absent keys stay null. It should also check that WebCheckoutConfig picks up "start_checkout".